Once a location update matches a city in the server area list, later updates that report an unmatched city still keep the old match. The "city not found" handling below the lookup then never runs. Each location result should reflect only the city it reports.

In the location callback, I loop over ServerAreaManager.allCities. I take the first area whose cityName contains amapLocation.getCity(), assign it to the static AMapGaoDeUtils.currentCityData, and break. The field is only written on a match. After one successful match in the process, it stays non-null, so a later update for an unsupported city looks like a hit. The null branch below the loop is skipped because of a previous result.

The simplest fix is to reset currentCityData to null just before the loop, so each callback starts clean. I could add an else-after-loop assignment or a local variable instead, but clearing first keeps the loop unchanged. I also update the comment, since it currently describes the never-cleared behavior. First-match order in allCities still decides ties. The field is static and shared across instances, so anything reading it mid-callback probably sees null briefly; readers need a look. A test should run a matching update, then an unmatched one, and check that currentCityData ends up null and the not-found path runs.